Two problems in the contacts screens. In the phone list, after the last contact under a letter is deleted, tapping that letter on the side bar still jumps to wherever that letter used to be. It should do nothing, because no contacts are left under it. In the choose-contacts screen, if READ_CONTACTS has only just been requested, the list is empty. Tapping select-all and then confirm on that empty list should not misbehave. It should show the usual "请选择用户" prompt. Both are easy paths for users, and neither should leave the screen in a broken state.

In the phone list activity, sortDataPhone runs on every reload and starts a fresh keys map for the floating headers. It does not reset letterIndexes, the map the side letter bar uses to find the position to scroll to. So when a delete removes the only contact under B, the re-sort never records B again, but the old B entry survives. Tapping B then scrolls to a stale position that now belongs to some other contact. The code comment even admits that letters from an earlier list stay mapped to their old positions.

The fix I want is to give letterIndexes a new map at the same place keys gets one. I could instead remove the deleted contact's letter from the map in the delete handler. But every position after the deleted row shifts too, so the whole map really has to be rebuilt from the sorted list anyway. Resetting both maps together keeps them consistent and makes an absent letter map to nothing. I'll update the comment to say so.

In ChoosePhoneListActivity, mShowModels is only assigned in the branch where READ_CONTACTS is already granted. On a fresh permission request it stays null, and no permission result is handled. Select-all (tv_right) and confirm (sure_tv) probably walk mShowModels, so on that path they would hit a null list. I'd rather not scatter null checks through each handler. Starting mShowModels out as myPhoneList at its declaration means the empty state is just an empty list, and the existing "nothing selected" toast path should cover it. I still need to confirm that myPhoneList is a non-null empty list by the time the field initializer runs. The comment there should then say both lists stay empty rather than one being null.

For the test, tapping the letter bar is now done in more than one place, so I'll pull it into a small helper. The helper touches the centre of slot index out of the 27 the bar is divided into. A second helper reads findFirstVisibleItemPosition. After the existing delete of 白云, the test should tap A and wait for position 0, then tap B. Because a non-move gives nothing to wait for, it waits until the RecyclerView has no pending layout and then asserts the first visible item is still 0. That assumes 白云 was the only B contact, which the earlier letter map checked in the test supports.

In the denied-permission flow, the test should press tv_right and then sure_tv on the empty list and expect the "请选择用户" toast. That proves the null path is gone. The same toast check in the granted flow, where confirm is pressed before anything is selected, then becomes redundant. I'll drop it there so the selection assertions that follow start from a clean state.